The dress-up adapters and related view bindings look up their views through `R.ViewIds`, which is not where the app's generated resource ids live. The commodity adapter is one of them. Some adapters also import `StringUtils` from an unexpected package. These files need to resolve against the real resource and utility classes so the module compiles and each list item binds its views.

In `DressUpCommodityAdapter.convert`, every view lookup goes through `R.ViewIds`: the avatar-frame image, the label, the name, description and price text views, and the selected-state frame. The generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. The same pattern runs through the other dress-up adapters and the `MyDressUpBubbleFragment_ViewBinding` class. The avatar and bubble adapters also import `util.StringUtils` while `ImageLoader` comes from `app.util`. I plan to point each lookup at `R.id` with the same id names, and move the `StringUtils` import to `app.util` where it appears.

I am not adding an alias or wrapper class named `ViewIds`. That would only hide the mismatch with the generated `R`. The rest of the adapter stays as it is: image loading, the hidden label, and the text setup.

I still need to check that the layout each adapter inflates defines every referenced id. Some id names are easy to confuse: `img_buble` in the bubble adapter versus `img_bubble` in `MyDressUpBubbleAdapter`. If one is missing, `getView` probably returns null, or the `findRequiredViewAsType` lookups in the view binding throw. A test should inflate each item layout and check that all the views the adapter uses are found.